When an appliance update is refused by the backend, the home screen's appliance list recovers badly. After a failed on/off switch, the toggle is put back but the user's next tap on it does nothing and sends no request. After a failed dim, the slider often jumps to another dimmer's level instead of going back to where it was before the drag. Both make the list look broken and hide the real device state. A refused switch should leave the next tap working normally. A refused dim should put that slider back to its own value from before the drag.

Today two things go wrong in the failure branch of toggleUpdate. For a toggle, it sets isFlagforToggle to true before reverting the control. The click listener on the toggle checks that flag and, when it is set, only clears it and sends nothing. Reverting the toggle with setChecked probably does not fire the click listener, so the flag stays up until the user's next real tap, which it swallows. Only a rebind through getChildView, which resets the flag to false, would save that tap. For a dimmer, the value to restore comes from the single shared "old_current_value" key. Every DMR row writes that key while it is being bound, so it ends up holding whichever dimmer was bound last, which may not be the row that failed.

For the toggle I stop raising the flag on failure. Reverting the control is enough, and the tap that follows should be sent as usual. The reset in getChildView and the check in the click listener can stay as they are. Whether anything else still sets the flag needs a look. For the dimmer I keep the shared storage key that toggleUpdate already reads. I stop writing it during binding and instead save it in onStartTrackingTouch, from seekBar.getProgress(). That captures the dragged row's own value just before the user changes it. This is the smallest way to get the right value without changing how the failure branch finds it, and the update is only sent from onStopTrackingTouch, which always follows a start. The comments that describe the old behaviour have to be corrected.

The test should refuse a switch, check that the toast shows the error and the toggle is back on, then restore the appliance, tap again and check the request went through. For the dimmer, the test needs a second dimmer with a different value that gets bound after the target row, and the screen tall enough to show both rows. Then it drags the target row, has the backend refuse the update, and checks that the slider returns to its own earlier value and not the other row's.